On the setup screen, the exception handler and the event dispatcher reject every real call with a wrong-type error. The handler gets a throwable, and the dispatcher gets a component, two strings and an argument array. So runtime errors never show their alert, and button events never reach the screen's handlers. Both need to accept their actual arguments.

In match1, selector 12 only accepts an argument that is a SetupScreen. In match4, selector 13 expects a SetupScreen, then a Component, then a String, then a String. That looks like the frame's own type was put in as the first parameter, which shifts every check one place to the right. Going by the tests, selector 12 is process$Mnexception and 13 is dispatchEvent. A caller passes (component, componentName, eventName, args), so it fails at the first check with -786431, and an exception object fails the same way. The fix is to check against what each procedure actually takes. That means Throwable for 12, and Component, String, String, Object[] for 13, keeping the current failure codes and the value-slot order.

Results$frame has the same mistake, so I'm fixing it the same way there. The tests should call apply1 with an IllegalStateException and expect a "Runtime Error" alert. They should also call apply4 with the button, its name, "Click" and an empty array, and expect Boolean.TRUE and the screen finishing. Results keeps the check that a String passed to lookup-in-form-environment still raises WrongType.